The Unit field that holds per-weapon ammunition is named `cooldowns`. Its own doc comment says "Ammo per weapon, -1 = unlimited, 0 = none", and every use treats it as ammo. Each shot takes one away, pickups add to it, and the HUD prints it beside the weapon code. The name misleads anyone reading the bot logic, the netcode, the pickups or the tests, and it suggests a timer that does not exist. The field should carry a name that says what it holds, with gameplay left exactly as it is.

The 14-entry int array on Unit is filled from `Creature.rewardValues` in the constructor. `moveCheck` returns 1 when the entry for the chosen weapon is 0 and decrements it after a successful fire when it is above 0. `setStat` writes a new value only when the entry is not -1. That is an ammo counter, with -1 meaning unlimited and 0 meaning empty. Reloading is a separate `reload` field, so calling this array `cooldowns` is simply wrong. I'll rename it to `ammo`, which matches the existing comment and the "next weapon with ammo" wording in Game. I'll leave `counts` alone, since it is a different array indexed by `weapon - 14`.

Because the field is public, the rename reaches other classes. NetLink sets every remote player's entries to -1. Game assigns the saved loadout arrays to the hero, reads the current weapon's ammo for the HUD and cycles weapons with num 9. Building pickups read the current value before calling `setStat`. BotController checks it in a skill test and clears it in `resetCooldowns`. That helper's name and comment ("skill cooldowns") repeat the mistake, so I'll rename it `resetWeapons` and say it gives unlimited ammo. RulesTest and LinkTest index the array directly and need the new name too. Anything else that touches the field, such as serialization, still needs a search.

Behaviour must stay identical, so the existing tests are the check. They cover pickups adding 8 to 14 ammo, unlimited ammo staying -1 after a pickup, a weapon firing on its last round, and the link match stock being 10 higher. They should pass unchanged apart from the field name.